The repository methods called from GetStartedViewModel carry names that don't match what they do. "clearCache" actually registers the device, and "getNotifications" actually fetches the app config. The calls should use names that describe the real operations, so nobody misreads the startup flow.

In GetStartedViewModel the launch coroutine calls repository.clearCache() before reading the user. The repository's own doc comment says this call registers the device via POST /v1/user/me/device/, so the local comment "The cache is cleared before the user is read" is misleading. Likewise, the config coroutine calls repository.getNotifications(), but that call returns a ConfigResponse, and the code uses it for config.common.serverTime and the status check. The names are wrong, not the behaviour.

I'm renaming through the whole layer rather than adding aliases. The repository, the AppRepository interface and RemoteDataSource each carry mismatched names, so leaving old names anywhere keeps the confusion alive. Here that means calling registerDevice() and getConfig(), while keeping the order, with registration still before setUser(repository.getUserEntity()). The stale cache comment should be corrected as well. Any other callers of the old names still need updating. A test should confirm that startup still registers the device before the user is read and that time sync still receives the server time from the config.